When the order page runs on a channel other than the app's own and the user picks "Limit if touched" as the order type, the page should keep LIT as the selected type and show the condition row. Today the condition view tries to refresh its content as soon as it becomes visible, even though that content is built only once the view is actually on screen. Selecting LIT in this case should work without touching the unbuilt content, and a test should cover it, because the existing tests only cover the app's own channel.

In the condition view, setData calls updateVis and returns early only when the view is not VISIBLE. After that it goes straight to typeToggle!! and the other child widgets. On another channel, choosing LIT keeps the user on the order page and makes the condition row visible. The row's content, though, is built lazily once it is on screen. So there is a window where visibility is VISIBLE but viewInflated is still false. In that window setData reaches into children that do not exist yet, and typeToggle!! would probably throw. The fix is to widen the guard so nothing refreshes until the view is both visible and inflated. I'm assuming the lazy build path calls setData again once it finishes. I still need to confirm that, or the row could stay empty.

I prefer the guard in setData over eager inflation in updateVis. The lazy build is deliberate, and every caller of setData gains the same protection. Checking viewInflated at each call site would spread the condition around and invite misses.

On the test side, the existing LIT test already opens the type switch. It keeps clicking cl_switch_type until the "order_type_select" dialog exists and has a view, because the switch only takes taps once the counter's stock info has arrived. Then it taps the trade_type_lit entry. The new test needs exactly the same steps, so I'll move them into a static helper, pickLitType, and call it from both tests. Being static, the helper can't use the test's own await. I'll have it use the shared Await.until from testutil, and the new test will use it too.

The new test adds "LIT" to the backend's order_types_US config and refreshes ConfigManager2. It then waits until QuoteUtils.isOrderTypeSupported("US", "LIT") is true before opening the order page. Otherwise the dialog might not offer the entry. After picking LIT, it waits for condition_view to become VISIBLE. It then asserts that the row is visible and that the DealTypeSwitchView's getDealInfoBean().dealType is "LIT". That pins down both halves: the page kept LIT as its type, and showing the row didn't break.

One more thing. The helper clicks the switch repeatedly, and the tests run back to back in one process. Click debouncing is probably tracked in static state, so a click in one test could be swallowed because of a click in the previous test. To rule that out, I'll reset ClickDebounce in the @Before method alongside starting the backend, so every test starts with a fresh debounce window.